Smart grouping counts some photos twice. When photos at one place split into months that are each too small to form a cluster, those photos show up more than once in the grouped result. Every photo should appear exactly once, so group counts and contents stay correct.

In `SmartFilter`, each stage (the 1 km pass, the month pass, and the day pass inside each month) adds its leftover photos to `noClusterList` before it checks whether that stage produced any clusters. When a stage finds nothing, its leftovers are probably the same photos that are still handled further along or by the caller, so they land in the output twice. The case that triggers it is a location whose photos are spread over several months, each month below the minimum size. I'll move each leftover loop inside its own `if (... size() > 0)` block, so leftovers are recorded only when the stage split something off.

I don't want to dedupe `noClusterList` at the end. That would hide the cause and could mask other double-adds. The day pass reads `tempDayPhotoList` again, and I still need to check which list it holds at that point so the inner move stays correct. For the test I'll build 13 photos at one location sharing a camera model, plus 12 photos at a second location spread over three months with 4 per month. I'll call `buildSmartClusters` with a minimum of 5 and assert that the sizes across `groupedItems` sum to 25.